The push request builder sets the request flag to a bare literal 0, and related request code uses bare numbers for protocol enum fields. Nobody can tell what these values mean, and they can silently drift from the protocol definitions. The fields should use the named protocol values.

PushPacketBuilder fills a PushReq with account, status and network type, then sets cReqFlag to a literal 0 before picking cReqId. The request ID falls in 100 to 199 when feedback info is present and 0 to 99 otherwise. The 0 carries no meaning in the source. The protocol package generates E_Client_ReqFlag, and the value I want is its _ECRF_COMM_LINK constant. I'll import it and assign that instead of the literal. I still need to confirm that _ECRF_COMM_LINK really equals 0 and that its type fits cReqFlag without a cast. If either is off, what goes on the wire changes.

The same cleanup belongs in RequestFactory. There, eUserInfoType = 1 in both the read and write AllUserInfoRWReq builders becomes E_USER_INFO_TYPE._EUIT_MSG_SWITCH, and I should check that this equals 1 as well. I prefer the generated constants over local named constants so that one definition stays authoritative. A test should pin down the encoded flag value and the user-info type, so that any later change to the protocol shows up.